MainActivity and the other activities that host the call list refer to support-library, swipe-list and error-reporting classes through short, unclear names such as android.support.v4.a.at, com.g.a.b_2.f, com.g.a.a_2 and com.google.a.a.a.a.a.a_2. These do not match the published APIs of the libraries the project declares. The code is hard to read, and it is fragile whenever those libraries change. I want these activities to use each library's real public types and methods, with no change in behaviour. Notification back-navigation, fragment loading per page, and swipe touch handling should all work exactly as they do today.

Today MainActivity works through unclear names everywhere it touches a library. It declares a task stack builder of type at, created with at.a(this) and fed with .a(intent). It holds its fragment as an i, and opens a transaction with getSupportFragmentManager().a(), adds with .a(...) and commits with .c(). It implements com.g.a.b_2.f and stores a com.g.a.a_2 touch listener, which it feeds from dispatchTouchEvent through touchListener.a(ev). Nobody reading these can tell what a(), c() or a_2 mean. They also do not line up with what the support library and the swipe library publish. That mismatch is the real problem: the code is tied to names the dependencies do not promise to keep.

I map each use to the documented API by what the call does at that spot. at becomes TaskStackBuilder, with create(this), addNextIntent(intent) and startActivities() in navigateBack. i becomes Fragment, u becomes FragmentTransaction, and the manager call becomes beginTransaction(). The three-argument a(container, fragment, tag) becomes add(...), and c() becomes commit(). On the swipe side, com.g.a.b_2.f is the helper interface of com.nikhilpanju.recyclerviewenhanced.RecyclerTouchListener, namely RecyclerTouchListenerHelper. com.g.a.a_2 is OnActivityTouchListener, and its a(ev) is getTouchCoordinates(ev). The catch in the receiver cleanup calls com.google.a.a.a.a.a.a_2.a(e). That becomes ThrowableExtension.printStackTrace(e), which ContactsListActivity already imports.

I could wrap these libraries behind small adapters of my own. But the point is to read and call the public API directly, and a wrapper would just add another layer of names to keep track of. So I rename in place and change no logic. The switch on pageNum, the toolbar headings, the tags built from getName(), and the order of addSupportToolbar before commit all stay as they are.

This has to happen in every file that shares these types, not only here. setOnActivityTouchListener is an override of the helper interface, so every implementer must switch types together: ExpenseEntityList, ContactsListActivity and anything else implementing the helper. The same goes for everything that builds the touch listener. In ContactsListActivity the chained a(...) calls become setIndependentViews, setClickable with OnRowClickListener, and setSwipeable with OnSwipeOptionsClickListener. The a.a.a.a adapter wrappers become AlphaInAnimationAdapter and ScaleInAnimationAdapter. ExpenseDetailActivity also uses Picasso through com.j.a.t and com.j.a.e, which become Picasso.with, load, transform, resize, centerCrop, into and Callback. I still need to search the rest of the project for leftover short-named references.

One edge case is the case 4 calendar fragment, org.openintents.calendarpicker.a.a_2. Its name is just as unclear, but I don't know its real class with certainty, so I leave it unchanged rather than guess. It needs a separate look. I also need to confirm that each rename keeps its overload. For example, add with a tag must stay the three-argument form, not replace. And commit, not commitAllowingStateLoss, must keep the current state-loss behaviour.

For checks, the first gate is that the project compiles against the declared dependencies with no short-named library references left. Beyond that, a test should pin down four things. When the notification extra is present, navigateBack starts the HomePageBrickActivity stack before finishing, and without it the activity only finishes. Each pageNum adds the expected fragment under its class-name tag, and the default case adds none. dispatchTouchEvent passes events on to a registered OnActivityTouchListener, and is safe when none is set. Swipe and row clicks in the contacts list still reach their handlers.